Several activities in the app are cluttered with throwaway locals: a value copied into a variable once and used once, a boolean held only to be tested, an int held only to be switched on. This makes simple logic harder to read. The code should be tidied up without any change to behaviour.

In WXLoginActivity the phone-number click handler copies phone_phone into a local called value, builds a Matcher from it, stores ms.find() in a boolean b, and then tests !b. The Handler callback likewise copies msg.what into a final int message only to switch on it. None of these locals is read again, so I can pass phone_phone straight to the matcher, test !ms.find() directly, and switch on msg.what. The regex, the toast text and the m.regcode branch stay as they are, and find() is still called exactly once.

The same pattern recurs elsewhere: ForgotPasswordActivity, ChangeBindActivity, EditeAddressActivity, AddCouponActivity, LifelistActivity and ChangeCodeActivity. I'll inline those locals as well. That covers the url assigned right after being set to null, the Toast stored only to call show(), and the empty anonymous Thread subclass body. No test should see a difference: invalid numbers still show the toast, and each handler case still fires.